The check-in token request still relies on the older `com.melvenix.android.util` helpers: `AppIdUtils.isStickBlank` for the blank-response check and `UrlUtils.buildJsonUrl` for the endpoint URL. The other check-in requests are moving to the shared `StringUtils` from the eclite UI utils. This request should follow the same convention, so that it keeps no dependency on the old blank-check helper and builds its URL the way the rest of the module is meant to.

Today `CheckInGenerateTokenRequest` passes `UrlUtils.buildJsonUrl("/attendance-clock/generateToken")` to the `PureJSONRequest` constructor. In `parse`, it guards the JSON work with `!AppIdUtils.isStickBlank(respose)`, and a non-blank body is read into a `DAttendClockTokenBean` starting with `time`. The sibling network-set request is switching the same check to `StringUtils.isBlank` from `com.dornemex.eas.eclite.ui.utils`. I want this file to match so the old utility import can be dropped everywhere.

I plan to swap the import and the call one for one rather than write a local null/empty check. That keeps behaviour aligned with the other requests. I still need to look at whether `StringUtils.isBlank` treats whitespace-only and null input the way `isStickBlank` did. If it does, a blank body still yields a null bean.

The URL change is riskier. `buildUrl` may differ from `buildJsonUrl` in prefix or path, so I need to check in `UrlUtils` that the resulting address still reaches the generateToken endpoint. A test should pin down three things: the request URL, that a blank response parses to null, and that a JSON body fills in `time`.